The adapter that lists the videos inside a single folder is still named FolderVideoAdapter3. The name carries a bare number and does not say what the class is for, so anyone reading the playlist dialogs, click listeners or loaders has to open it to find out. It should get a descriptive name that matches its sibling FolderSongAdapter and the FolderVideosFragment it serves. Every place that refers to it, including code and comments, should use the new name. Behaviour must not change.

PlaylistNameDialog uses the folder video adapter in two places. When inPager is set and the item is a video, it reads the row's item from the adapter's static mediaFiles. Once the item has been added to the new playlist, it closes the options sheet through the adapter's static sheetDialog. The class javadoc also names the adapter as one of the folder-list sources. None of this logic is wrong. The only problem is the name FolderVideoAdapter3, so here I just switch the import, both static references and the javadoc mention to FolderVideosAdapter.

I'm renaming the class itself rather than adding an alias or a wrapper, because the adapter is reached almost entirely through public static fields (mediaFiles, sheetDialog, appContext, playlistNames, playlistDialog). A wrapper would have to mirror every one of those fields. A plain rename keeps a single source of truth. Because this is a rename, the ternaries that pick between the folder adapters and VideoListAdapter/AudioListAdapter keep exactly the same shape. The dismiss still runs only when the sheet is non-null.

The rename reaches other files too. PlaylistPickListener's case 21 branch also moves from selectedPath to selectedName, so I need to check that the adapter declares that field and that playlistNames is typed generically. Otherwise the removed casts won't compile. ActionClickListener, PlaylistDialogButtonListener and VideoLoader need their references and comments updated. Once they are, a project-wide search for FolderVideoAdapter3 should find nothing. There is no new behaviour to test. The check is a clean build plus a manual run: from a folder's video list, create a new playlist, confirm the right item is added, and confirm the options sheet closes.